When a recycled row in the user list is bound to a position whose item is still null, it keeps showing the previous user's avatar, nickname, time and VIP badge. Such rows should appear blank so stale users are never shown in the wrong place.

Today the bind method always sets the position tag on convertView, then fetches the LikeItem. Only when the item is non-null does it read the UserHolder and fill in the VIP indicator, the avatar via loadAvatar, the nick and the time. For a null item nothing is touched, and the comment even says the recycled row keeps its earlier content. Because list views reuse convertView, that leftover content belongs to whatever user was bound there before. I'll add an else branch that takes the same holder from the tag and resets each field. vipView becomes INVISIBLE rather than GONE, so the row keeps its layout space; whether that matches the non-VIP case of the existing branch still needs a look. The avatar drawable is set to null, and nickView and timeView get empty text.

One edge case is that loadAvatar is probably asynchronous. A load started for the old user could finish after the reset and repaint the avatar. The position tag is probably what guards against that, but I still need to check how loadAvatar uses it. The else branch relies on the holder tag being present, just as the existing branch does. A test should bind a row with a real item, then rebind the same view at a position whose item is null. It should then assert an empty nick and time, a null avatar drawable, and an invisible vipView.